When I scroll to the bottom of the scene list and the next page loads, the scenes I was already looking at vanish and only the new page is shown. If the server reports no more data ("数据为空"), the whole list is wiped. Fetch-more should append each new page to the existing scenes and, at the end of data, keep what is shown and simply stop paging.

SceneListCallback2 is the callback for fetch-more, but it behaves like a refresh. In onSuccess it calls notifyDidMore, then clears sceneList before addAll, so every page replaces the previous one. In onError, the "数据为空" message clears sceneList, notifies the adapter, disables auto fetch-more and hides the footer. So reaching the end of data erases the list instead of just ending paging. The class comment even describes it as replacing the list, which no longer matches what a fetch-more callback should do.

The fix is to drop the clear in onSuccess so results are appended. In the empty-data branch I also drop the clear and call pullDownView.notifyDidMore instead, since that path never told the view the more-request had finished. The adapter notify, enableAutoFetchMore(false, 1) and setHideFooter stay. Other errors still leave the list as it is. The class and branch comments need updating to match. Loading a first page or refreshing probably goes through a different callback, which I should confirm so the list doesn't keep growing across refreshes. A test should check that two successful pages give the combined list and that an empty-data error leaves the scenes in place and turns auto fetch-more off.